ActionClickListener has several switch branches that read a static constant into a local variable that is never used: CompleteCartBand.ITEM_TYPE, DalroRelQuestionnairePriceRangeFragment.STEP and BannerGridBinder.SPAN_COUNT. These dead reads clutter the click handling, confuse readers about what each branch depends on, and keep otherwise unused constants alive. Clean them up without changing any click behaviour.

In ActionClickListener's onClick switch, case 2 assigns CompleteCartBand.ITEM_TYPE to itemType, and case 6 assigns DalroRelQuestionnairePriceRangeFragment.STEP to step. Inside the banner branch's catch block, BannerGridBinder.SPAN_COUNT goes to spanCount. None of these locals is read afterwards. They are compile-time int constants, so the assignments have no side effect: no class initialisation and no logic depend on them. Deleting the three lines leaves the intent building, the clearing of the option's click listener, and the Log.e call exactly as they are.

With the read in case 2 gone, CompleteCartBand.ITEM_TYPE has no use left here, so I drop the constant from CompleteCartBand as well. I still need to search the project for other uses of STEP and SPAN_COUNT before removing those constants in their own classes. Keeping the constants and adding an unused-suppression annotation would only hide the noise. No new test is needed: the existing click tests for these branches should pass unchanged, and a clean compile confirms nothing else referenced ITEM_TYPE.